The badge popup has two problems with its "ActivityPopupIcon" extra. The empty-string check compares by reference, so an empty icon value may slip through and still be loaded. Sharing a badge to Facebook crashes when no icon is supplied. Empty icons should be skipped, and sharing should work without an icon.

The icon-loading condition in BadgePopupActivity tests `getString("ActivityPopupIcon") != ""`. That compares references, not contents. An empty string that arrives through the intent extras is probably not the same interned instance, so the check passes and the code tries to load an empty icon. I switch to `!"".equals(...)`. That puts the literal first, so it won't throw if the value is null. The existing `!= null` check that follows can stay as it is.

In the Facebook share click handler, `Uri.parse` is called directly on the same extra. `Uri.parse` throws on null, so a popup without an icon crashes when the user shares. I pass null when the extra is missing and otherwise the parsed Uri. I still need to confirm that `shareToFacebook` accepts a null Uri. A test should cover an empty icon string not being loaded, and sharing with no icon extra not throwing.